The download coroutine, like several other classes around it, still uses placeholder names such as p1, p2, obj, th and textView. These say nothing about what each value is. A reader of invoke, create or the download body has to trace back to the fields to learn that p1 is the coroutine scope, obj is that same scope, and textView is the status view. The names should say what the values are, so the code is easier to follow and review. Behavior must stay exactly the same.

In DownloadCoroutine, invoke receives p1 and p2, casts them to CoroutineScope and Continuation, and forwards them to create. create takes the scope as obj, builds a new instance from the stored activity, url, progressBar, statusView and errorHolder, and stores obj into the scope field. The body copies statusView into a local called textView. It then calls PlaylistService.downloadApk with a ProgressUpdater and turns any caught Throwable th into a failure through ResultKt.createFailure. I want these names to match the role of each value: scope and completion in invoke, scope in create, statusView for the local, error for the caught throwable. The other classes in this sweep get the same kind of rename.

This is a rename only. No expression, cast or call order changes, and the comments already describe the behavior correctly. One thing needs care. The catch parameter will become error, and a local named error is declared right after the try/catch. I think the catch parameter's scope ends with its block, so the two should not clash, but I should check that this compiles. The statusView local shadows the field of the same name. That is harmless here because it is only read. Existing behavior tests for success and failure of the download should pass unchanged. There is no new logic to pin down beyond confirming that a failure still ends up in errorHolder as before.